Many screens open the shared "MY_GLOBAL_SETTINGS" preferences with a bare 0 as the mode, and some intents use unexplained numeric flags. Readers have to know what these numbers mean. The calls should say what they mean, and the app should behave exactly as it does now.

In the GDPR screen, startOver() opens "MY_GLOBAL_SETTINGS" with mode 0 and clears it. It then clears local data through LoginRepository and starts SplashActivity with NEW_TASK and CLEAR_TASK. Passing 0 works, but only because Context.MODE_PRIVATE is 0. The same bare 0 appears wherever this file is opened: the splash, checkout, my account, deep links, the tab bar, login and the category list. The category list also passes 335544320 to addFlags, which is FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_CLEAR_TOP. I'm replacing these with the named constants rather than adding a shared helper. A helper would touch far more call sites and change structure. The named constants change nothing at runtime.

Here I only need the android.content.Context import, and I'm leaving the clear and restart order as it is. In the Kotlin files I'll check for the import one by one, because some files already have it and others don't. Behavior should be identical, so a test can only pin down that startOver still empties the preferences and relaunches the splash on a fresh task. A lint check against a literal mode argument would keep new calls from going back to 0.